The generated COM wrapper classes in com.esri.arcgis.controlcommands, for example ControlsRotateElementTool, still import and declare the interop types (AuthInfo, AutomationException, Cleaner, Dispatch, RemoteObjRef) from the com.linar.jintegra package. The interop layer is meant to come from com.esri.arcgis.interop, and the other wrapper classes are moving to that package at the same time. Until this class moves too, it builds against a different runtime than its siblings and would need the old jar on the classpath. It should reference the same package as everything else, and its behaviour should not change.

ControlsRotateElementTool is a thin wrapper. It holds an ICommandProxy and an IToolProxy and forwards every ICommand and ITool method to one of them. The command-side accessors (isEnabled, getName, getCaption, getBitmap, onCreate, onClick and the rest) go to commandProxy, and the tool-side methods (getCursor, the mouse and key handlers, onContextMenu, refresh, deactivate) go to toolProxy. Each method catches AutomationException and rethrows it, and declares `throws java.io.IOException, com.linar.jintegra.AutomationException`. The class implements RemoteObjRef and uses Dispatch for getActiveObject and bindUsingMoniker, and it uses Cleaner as well. All of these are imported from com.linar.jintegra.

The problem is only where these types come from. The sibling wrappers (ControlsRedoCommand in this package, ControlsMapViewMenu, and ControlsGlobeRotateToolbar in globecore) are being switched to com.esri.arcgis.interop. If this class is left alone, it exposes com.linar.jintegra.AutomationException in its signatures while callers and sibling classes work with the interop package's AutomationException. Those are unrelated types as far as Java is concerned. A catch written for one would not see the other, and the class implements an ICommand/ITool contract whose throws clauses probably also move to the interop package. An overriding method cannot declare a checked exception the interface does not allow, so leaving it alone probably breaks compilation.

The approach is a mechanical package swap. I replace the five imports, and I change every fully qualified `com.linar.jintegra.AutomationException` in throws clauses to `com.esri.arcgis.interop.AutomationException`. The catch blocks use the simple name AutomationException, so they follow the import with no further edit. I do not want a compatibility shim such as a subclass or an adapter that catches one exception type and rethrows the other. It would duplicate the exception hierarchy and hide the migration. Also, the sibling classes plainly use a direct rename, so this file should match them.

The edge cases are the fully qualified references the imports do not cover. The static factories getActiveObject and bindUsingMoniker and both getPropertyByName overloads all spell out the old package. I need to check the rest of the file, including the constructors taking AuthInfo, release, getJintegraDispatch and equals/hashCode, for any remaining `com.linar` text. The method name getJintegraDispatch stays, as it does in ControlsMapViewMenu, because it is part of the RemoteObjRef contract and renaming it would break callers. Javadoc `@exception com.linar.jintegra...` tags in ControlsGlobeRotateToolbar remain unchanged in the sibling change. If this file has similar tags they do not affect compilation, but they are worth tidying or at least leaving consistent with the siblings.

Beyond this file, every other generated wrapper and the systemUI proxies (ICommandProxy, IToolProxy) need the same treatment, which the wider change covers. The com.esri.arcgis.interop package must provide all five types with the same static methods: Dispatch.getActiveObject, Dispatch.bindUsingMoniker and Cleaner.release. I should also confirm the build no longer needs the jintegra jar once nothing references it.

For tests, a compile of the whole project is the main check. A grep for `com.linar.jintegra` outside comments should come back empty. A small test could invoke one forwarded method, such as getName, on a proxy that throws. It would assert that the exception caught is com.esri.arcgis.interop.AutomationException and that it is the same instance that was rethrown. Reflection over ControlsRotateElementTool's declared methods could also assert that no exception type is from the old package.